After logging in, the app skips the section chooser and jumps straight to a section picked from a stored appType value. A real user never sets that value before logging in. Logging in should open the section chooser, so the user picks IoT, BLE thermostat or BLE logger on screen, as on a phone. The start harness should stop pre-seeding the choice through a system property.

Right now StartApp reads the appType system property, which can be logger, ble_controller or iot. If the property is set, it writes that value into the "userInfo" shared preferences before launching. LoginActivity.toMain then opens BleControllerScanActivity, LoggerMainActivity or MainActivity based on it. So the harness fakes a choice the user makes on SelectModuleActivity, and the login-to-chooser step is never exercised. Once toMain always opens SelectModuleActivity, that seeding is wrong as well as pointless. I'll drop the property read, the preference write and the comment that describes it. The service bindings and the shared-storage setup stay as they are. Start commands that used -DappType will have to click the section themselves, and the docs and scripts for them probably need a look.

The same goes for LoggerTest. It stops writing appType and adds "click ll_ble_logger" after login. It also resets the static DatabaseHelper.instance, because an earlier test of this JVM may leave a database open in that static for later tests. LoginActivityTest should check that login lands on SelectModuleActivity and that each choice opens its section. It should also check that a later start with a saved user, past the guide, opens the section chosen last, which was the logger.